When the server has nothing to list, the home page never shows its "no data" panel. It either stays blank or breaks on the missing lists. Users should see the empty-data message instead, and a test should guard this.

In `onRefresh` of `QTHomePageActivity`, only the news check is grouped correctly. The other three lists are checked with `mHomeQtsModels == null && mHomeQtsModels.size() <= 0`, and the same for acts and cps. A null list throws on `size()`, and a non-null list makes the whole condition false. So `sendMessageDelayed(12, 500)` can never fire, and that message is what shows the empty panel. The fix is to group each pair the way the news check does: null or empty. The two places that compute the acts `size` (landscape and the other layout) also call `mHomeActsModels.size()` directly. They need to treat null as 0, because an empty server reply probably leaves that list null.

The test starts a server with nothing to list on an ephemeral port. It points the app's server meta-data at that server, calls `qt_openSNS` and opens `QTMainActivity`. The panel shows 500 ms after the lists arrive, so the test keeps advancing the main looper by 100 ms while it waits. It checks that `qt_show_txt` is visible and holds the `qt_string_data_empty` text, then stops the server.